In "my orders", each order row stretches to the height of the whole list, so only one order is on screen at a time and a customer with several orders of the same status has to scroll past full-screen rows to see them. Every row should take only the height its own content needs, so that all orders in a tab (newest first) can be seen together. The current test never catches this.

The order list test places one unpaid order and one paid order, then checks the "all" tab with a condition that also passes when "待付款" is missing entirely (the `|| !all.contains("待付款")` branch). In the unpaid tab it only checks that the product name appears at least once and that "待发货" does not appear. With a single unpaid order, a row that fills the list's height hides nothing the test looks at, so the bug goes unnoticed. The cause is probably in how the order item is inflated or in its layout's height, where the row ends up as tall as the RecyclerView and not as tall as its content. I still need to look at the adapter and the item layout to confirm this before I fix it.

In the test I place three unpaid orders of "S1002-1" next to the paid one. In the "all" tab I require "待发货" to come before "待付款" and "待付款" to appear exactly three times. In the unpaid tab I require the product name to appear exactly three times and "待发货" not at all. I run the test with `@Config(qualifiers = "h3200dp")` so a correct list has room to lay out every row at once. With that screen, a missing row can only mean the rows are oversized, not that the screen is too short. Counting with `Collections.frequency` pins the number of rows on screen instead of whether one exists.